The home screen loads its first page of loans with a page size set apart from the one used elsewhere in the fragment. The login launcher also has an unclear numbered name. I want home loading to use the shared page size and the launcher renamed to a plain name, so the code reads consistently.

HomeFragment keeps its own `pageSize2` set to 10. Its loan request calls `mViewModel.loadLoanData(1, startPage, pageSize2, bannerTotal, clickedLoans)`. Elsewhere there is a `pageSize` value, which LoanFragment also passes to `loadLoanData`, so the second constant is probably redundant. I drop `pageSize2` and pass `pageSize` instead. I need to check that `pageSize` is reachable from HomeFragment and what its value is. If it isn't 10, the number of items on the first home page changes. That is worth confirming against what the backend and the banner logic expect.

`LoginActivity.start2` has no plain `start` beside it, and the "2" explains nothing. I rename it to `start`. Every caller has to move with it: the re-login path in HomeFragment, LoanFragment, and the three logout and re-login spots in MineFragment. A build catches any I miss. While I'm at it, I give the unclear `s2` in JsBridge a descriptive name. A test should confirm the home request sends `pageSize` and that the re-login prompt still opens LoginActivity.